Several screens build their dialogs by hand with the same boilerplate: no title, a transparent window, a cancelable flag, and a close button that dismisses the dialog. These include the bill input dialog, the add/remove expense dialog, the place month summary, and a private copy of the loading dialog. The copies drift apart. Dialogs should come from one shared helper so they look and behave the same, and so future dialogs don't repeat the setup.

DialogHelper.customLoadingDialog already builds the app's standard dialog form inline: a new Dialog with FEATURE_NO_TITLE, the layout as content view, a transparent ColorDrawable background, and non-cancelable. The other call sites repeat those steps and then wire R.id.bt_close to dismiss. AllRentTransaction even keeps its own customLoadingDialog that matches the helper, except that it takes no icon argument. I will pull the shared steps into a private plainDialog(context, layout, cancelable) and have customLoadingDialog use it with cancelable false, so the loader behaves as before. On top of that I will add a public closableDialog that also wires bt_close and leaves showing to the caller, because each caller fills in views before show.

The cancelable flag has to be passed per call, not fixed. ElectricityBill uses false. AddRemoveExpense_OnClick uses true. In_Place's summary never called setCancelable, and a Dialog is cancelable by default, so passing true there keeps its behaviour. Every layout given to closableDialog must contain bt_close, or the helper hits a NullPointerException. The three callers' layouts already have it. AllRentTransaction's private loader goes away and its calls move to DialogHelper.customLoadingDialog with DEFAULT_LOADER, and unused imports get cleaned up. A test should check that bt_close dismisses the dialog and that the cancelable flag is honoured for both values.